In MoreActivity, the array of saved video names is held in a variable named `per`. The name says nothing about what it holds, which makes the video-list code harder to follow. Give it a descriptive name and leave behaviour unchanged. Related files get the same kind of readability cleanup.

The list-building code calls `new File(path).list(...)` on the video directory from `App.getInstance().getVideoPath()`. Its filter keeps only names ending in ".mp4", and the match is case-sensitive. The result goes into `per`, which is checked for null because the directory may not exist yet, and then each name is looped over and logged. "per" is unclear and doesn't read as "file names". I'll rename it to `fileNames` in the declaration, the null check and the for-each. A rename is all this needs. Restructuring, or changing the filter to accept ".MP4", would change behaviour, and that is outside this cleanup.

The same pass renames `p` to `position` in Main1Fragment and replaces the literal -1 with View.NO_ID in Tab2Frament. I'll update the comment there so it no longer explains the magic number. Nothing should behave differently. A quick check that the list still fills, and that a missing directory still yields an empty list, is enough.